The rule for when a page load in the hub WebView carries the token headers is written out by hand in three places: the first load of the index page in the hub fragment, link navigation in the web view client, and the index reload before the contact-us email chooser opens. Each place repeats the host check, so they can drift apart. The rule should live in one spot so every load follows it the same way.

Right now `shouldOverrideUrlLoading` checks `isHubHost(url!!)` and calls `loadUrl` with or without `hub.tokenHashMap`. The "topaz://contact-us-email" branch repeats that check for `urlIndex` on `mWebView`. TopazHubMainView does the same thing a third time after it builds the client, calling the public `isHubHost` itself. The rule is that only orbit.example or its subdomains get the headers, and URLs with no host never count. Three copies of an if/else is three chances for one to lose the token map or skip the check. I'll add one public method on SetWebViewClient that takes a nullable WebView and a URL and applies the rule. Then `isHubHost` can become private, because no caller needs to know about it any more. I'm keeping the method on the client instead of the fragment because the client already holds `hub` and its token map.

The helper keeps the `?.` on the WebView, so a null view in `shouldOverrideUrlLoading` behaves as before. The `url!!` stays at the call site, so a null URL still throws there. The fragment's call site has to switch to the new method. Other callers of `isHubHost` would break once it is private, so I still need to search the project for them. A test should check that a hub host or subdomain loads with the token map, and that a foreign host or a URL with no host loads without it. It should also check that a host that only looks similar, like one ending in orbit.example with no dot in front, gets no headers.